When a track has no cover, the playback notification falls back to the app's icon resource as artwork. That decode can fail and yield no bitmap, for example when the icon is an adaptive or vector drawable and not a plain bitmap. The notification then has no usable artwork. The fallback should always produce an image, using the application's own icon when the resource cannot be decoded.

Right now `albumArt` is `cover ?: BitmapFactory.decodeResource(service.resources, appIcon)`. `BitmapFactory.decodeResource` returns null when the resource is not a raster image. Adaptive icons and vector XML are common for launcher icons, so this path probably fails in practice. The null then lands in a value declared as a non-null `Bitmap`. I'll add one more fallback link to the chain: `service.packageManager.getApplicationIcon(service.packageName)`, which gives a `Drawable` for any icon type. I then render that drawable into a bitmap with a small helper that creates an ARGB_8888 bitmap, sets the bounds and draws onto a `Canvas`.

One alternative is to always render the drawable and skip `decodeResource`. I'd rather keep the cheap decode as the first choice, since it works for raster icons and leaves current behaviour unchanged there. Some drawables, such as color drawables, report -1 as their intrinsic size, so I clamp width and height to at least 1 to keep `createBitmap` from throwing. This needs only the `Canvas` and `Drawable` imports. A test should pin down that, with no cover and an `appIcon` that does not decode to a bitmap, the notification still gets a non-null artwork bitmap of positive size.